When publishing virtual index information to the cluster metadata fails, the service always reschedules a full reload of virtual indices, even if this node is no longer master. A node that has lost mastership should stop retrying, since only the master can publish cluster metadata.

At present `updateClusterMetadata` submits the metadata update, and its `onFailure` handler logs the error and unconditionally calls `scheduleLoadVirtualIndices()`. A common reason for such a failure is that this node has just stepped down as master. In that case the retry loops uselessly: each reload ends in another publish attempt that cannot succeed, and the node keeps scheduling work that belongs to the new master. The service already tracks mastership in `isMasterNode`, so I'll guard the reschedule with `isMasterNode.get()`. That stops retries on a node that is no longer master and leaves retry behaviour unchanged while it still is.

I'll also update the Javadoc so it says the whole load is retried only while this node is master. Someone still needs to check that becoming master again kicks off a load on its own, probably through the cluster-changed path; otherwise a node that regains mastership might never republish. A test should fail the update on a non-master node and assert that no reload is scheduled. It should also fail the update on a master node and assert that a reload is scheduled.